The daily prompt that asks users to make this launcher the default home app again has no test for its main path. The existing tests cover choosing the default home from settings, but nothing checks what happens when another home app has taken over and a day has passed. Two things need pinning down. When the launcher comes back to the front, the prompt should appear. Confirming it should open the system's home settings and close the dialog. Without this, a regression in the daily re-prompt could go unnoticed, and users would not be led back to restoring the launcher.

The test class already has a case for picking the default home from the launcher's own settings screen, but the real daily job that fires on resume has no coverage. As I understand it, that job compares the current time against a stored "last daily check" timestamp in DefaultPrefManager. It then checks whether this launcher is still the default home and shows a dialog if it is not. I want a test that drives that path end to end through Robolectric, with the launcher started the usual way via LauncherStart.startLauncher().

To set the scene, I install a fake competing home app with DeviceApps.install and register an intent filter on the shadow package manager. The filter uses ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT, and I give it priority 100 so it probably wins the home resolution over the launcher. Rather than faking time with a clock, I push the stored time back by calling setDailySettingDefaultTime on DefaultPrefManager.sInstance with the current time minus 25 hours. Because that is safely past a day, the test should not be fragile at the boundary. I then pause and resume the activity through the Instrumentation from InstrumentationRegistry, so the real onResume logic runs rather than a direct call to the job.

The prompt may be posted asynchronously, so I wait with LauncherStart.waitUntil until ShadowDialog.getLatestDialog() is non-null and showing. Resume can also start other activities, such as permission requests, so I drain getNextStartedActivity until it returns null. That way the next started intent is the one caused by the button. Then I click R.id.btn_ok on the dialog and wait until peekNextStartedActivity is non-null.

I assert two things. The started intent's action must be "android.settings.HOME_SETTINGS", the same target the settings-path test expects. The dialog must no longer be showing. I need new imports for Dialog, Instrumentation, InstrumentationRegistry, ShadowDialog, Duration, assertTrue, the R class and DefaultPrefManager. I also import Looper, though it may end up unused. No production code needs to change for this. If the test fails, that points at the resume path or the dialog wiring. One thing I still need to confirm is that the first resume in startLauncher stamps the daily time, so that overwriting it afterwards really does take effect.